The toolbar binding's field names no longer match the views they hold. The clear button is exposed as `sortBtn`. The button row and the fragment area are exposed as `itemDetailContainer` and `topLayout`. The frame used as the item detail container is called `frameLayout`. Screen code that reaches these views by name is therefore misleading and easy to get wrong. The binding should expose each view under a name that matches what it is.

Right now `ToolbarBinding` declares `appBar`, a LinearLayout `itemDetailContainer`, `sortBtn`, `filterBtn`, a LinearLayout `topLayout`, a FrameLayout `frameLayout`, and `toolbar` as a plain View. The constructor assigns them strictly by parameter position. The names have probably drifted from the layout, since the views are really a button row, a clear button, a fragment area and the detail container frame. I plan to rename the fields to `buttonLayout`, `clearBtn`, `fragmentLayout` and `itemDetailContainer`, and rename the constructor parameters to match. I will keep every parameter's type and position exactly as they are. That way the concrete subclass, which passes views positionally, needs no reordering. Reshuffling the order to "fix" the names is not an option: the class comment notes that the two LinearLayout slots and the two Button slots share types, so a swap would still compile.

The riskiest part is that `itemDetailContainer` keeps existing but moves from the LinearLayout slot to the FrameLayout slot. Any caller that only uses View methods on it will still compile, but it will quietly point at a different view. So I need to check every use of the old names across the project, not just fix compile errors. I also need to confirm that the subclass really passes the button row, clear button, fragment layout and frame into those positions. Sibling bindings are getting similar renames, such as `toolbarDivider` to `toolbar`, so their callers need the same audit. A test should inflate the layout and assert that each renamed field is the view with the corresponding id, especially `clearBtn` against `filterBtn` and `itemDetailContainer` against `buttonLayout`.